WidgetBridge refers to several standard types by their fully qualified names inline. These are the Map and HashMap fields that track activity states and owners, the AppWidgetHostView returned by createView, the SharedPreferences from preferences(), and the List and ArrayList built in providers(). Other types in the same file are imported normally. The mixed style makes declarations long and noisy and the class harder to scan. I want these references to read consistently with the rest of the file, with no change to behaviour or to the public signatures.

In WidgetBridge, a handful of types are fully qualified at the point of use. The three static maps, activityStates, viewOwners and activityOwners, are declared as java.util.Map and built with java.util.HashMap. createView returns android.appwidget.AppWidgetHostView and declares a local of that type. preferences() returns android.content.SharedPreferences. providers() collects into a java.util.List backed by a java.util.ArrayList. Yet ArrayList, Collections, Comparator, HashSet and Set are already imported from java.util, and AppWidgetHost, AppWidgetManager and AppWidgetProviderInfo come from android.appwidget. The inline qualifications look like leftovers and make the file inconsistent.

The fix is purely lexical. I add imports for AppWidgetHostView, SharedPreferences, HashMap, List and Map, and replace the qualified names with simple ones. ArrayList is already imported, so providers() needs no new import for it. A wildcard import of java.util would also work, but the file uses explicit single-type imports everywhere, so I keep to that. Leaving the qualifications in place would only keep the noise.

Before adding each simple name, I check that it does not collide with anything else the class sees. That means a nested class, another import, or a same-package type called Map, List or similar. A collision would either fail to compile or, worse, silently bind to the wrong type. As far as I can tell nothing in the imports conflicts, but a same-package class named like one of these is worth a quick search. The erased signature of createView is unchanged, so callers elsewhere need no edits. Field types and initialisers stay identical, and access is still serialized on LOCK, so runtime behaviour is untouched.

No new test logic is needed. The check is that the project compiles and the existing widget tests still pass: creating a view records its owner, preferences() still reads the desktop_widgets file, and providers() returns the same filtered, sorted list as before.